In Channel's message-writing code, the local buffer holding the little-endian length prefix is called timHeader. It holds only the payload size, not any kind of header, so the name misleads readers. Give it a name that says what it holds, and leave the behaviour exactly as it is.

The write path in Channel allocates an int-sized ByteBuffer, sets it to little-endian, puts the message length into it, and sends its backing array through writeFully. If zero bytes are written it returns false. The variable is named timHeader. The code never uses "tim" anywhere else, and what it does is unclear. The buffer holds only the four-byte length field. I want the name to describe that, so I'm going with sizeField.

This is purely a local rename inside one method. Allocation size, byte order, the value written, the writeFully call, and the zero-written check all stay as they are. No other code refers to this local, so nothing else needs to change. I'm not touching the length checks or the return paths around it. A test that already checks the length prefix is written little-endian and followed by the payload should still pass unchanged. If no such test exists, a simple round-trip test asserting the first four bytes would pin it down.